When both the required and the information-provision agreement notifications are posted, tapping either one opens the app with whichever group was posted last, so one of them leads to the wrong agreements screen. Each notification should open its own group. Once the information-provision notification is shown, the required one should no longer stay in the shade, since it is no longer current.

In the function that shows the agreements notification, the PendingIntent for MainActivity is built with request code 0 and FLAG_UPDATE_CURRENT. Both notifications resolve to the same PendingIntent, so the second call overwrites the "AGREEMENTS_GROUP_TYPE" extra for both. After that, tapping the earlier notification delivers the wrong group. The fix I'm going with is to pass notificationId as the request code. Notifications 10 and 11 then each keep a distinct PendingIntent with their own extra. I'm keeping FLAG_UPDATE_CURRENT so that re-posting the same id still refreshes its extra. Another option is to vary the intent's data or action, but the id is already at hand and maps one-to-one to a group.

When the group is INFORMATION_PROVISION, I also cancel id 11 before notifying. I'm assuming from the existing cancel pair earlier in the file that 11 is the required notification's id. That needs confirming against the callers of showAgreementsNotification. The comment near the existing cancel(11)/cancel(10) block should say that both are cleared when neither group is outdated. A test should check that posting both groups yields PendingIntents with different request codes and different group extras. It should also check that showing INFORMATION_PROVISION cancels id 11. One thing stays as it is: onPushReacceptShown still fires even when notificationManager is null.